CardFocusListener treats every kind other than 0 as an ItemSelector target. A listener built with a wrong kind or target throws ClassCastException on focus. The catch-all item-selection path has no remaining use and should go, leaving kind 0 (card animation) as the only behaviour.

Today CardFocusListener switches on kind. Kind 0 animates the card itself and clears view.foreground when focus leaves, which returns the card to its resting size. Every other kind falls into an else branch. That branch casts target to ItemSelector and calls select(s.current). So any non-zero kind paired with a target that is not an ItemSelector throws ClassCastException. This is the same catch-all dispatch pattern I am removing from the two ActionClickListener classes, which drop their r_2 picker branch and their icon-click and password-toggle branches.

I'm deleting the else branch, the ItemSelector import and the doc wording about other kinds, rather than adding a type check, because nothing should need the selection path any more. I should still search for callers that construct the listener with a non-zero kind. A test should confirm that kind 0 still animates on focus and clears the foreground on blur.